Driver app screens still read the old, role-ambiguous theme colours: background, text, accent, primary, surface, textPrimary and similar. The app is moving to colour names that say where a colour sits, such as main background, card background and text on main. The vehicle multiple-blocking screen and its blocked-item rows should use the new palette so they match the rest of the app and keep rendering once the old names go away.

Right now VehicleBlockedItem paints its inner row with DriverTheme.colors.background, because the card itself is transparent. VehicleMultipleBlockingInfoScreen colours its title with DriverTheme.colors.text and its "let me check" banner button with DriverTheme.colors.accent. It passes DriverTheme.colors.primary as the scaffold backgroundColor. Those names describe a colour's kind rather than where it is used. The rename elsewhere splits them into backgroundMain, backgroundCard, textOnMain and textOnCard, and the accent role has no themed replacement. The other migrated screens use AppColors.green directly for it.

So I map background to backgroundMain and text to textOnMain. Accent becomes AppColors.green, as in the sibling screens. I could look for some themed accent slot instead, but the other screens settled on the fixed green, and matching them keeps this screen consistent. Primary has no direct counterpart either, so the scaffold background also becomes AppColors.green. With that, the button and the scaffold share the same green, and I still need to check that the button stays visible against it. This file probably needs an AppColors import if it lacks one. A screenshot test should pin down the title, button and row background colours.